The course list item entity is missing accessors. The checked flag and the total price can be read but not set, and the grades list can be set but not read. Screens that toggle selection, show a recalculated price, or display grades need the full getter/setter pair for each.

Today CourseListItemEntity exposes isChecked-style reading of checked, getTotalPrice, and setGrades, but not the counterparts. So a caller that wants to mark an item selected in a list, write back an updated total, or read the grades it filters on has nowhere to do it. The fields already exist, and the class is a plain Serializable bean, so the fix is ordinary accessors: setChecked(boolean), setTotalPrice(String) and getGrades(). They keep the existing types and naming, so anything that fills the entity by property name picks them up.

I keep them as trivial assignments and returns with no copying or validation. That matches the setters already there, such as setSubjects. Because getGrades returns the stored list itself, it may be null if nothing set it, and callers should be aware of that. A simple test should set each value and read it back: the checked flag, the total price string, and the grades list.